GridIconWithPlaceholder no longer compiles against the shared components. ImageIcon and GridOfMaxFourImages have renamed their parameters, and the grid no longer accepts a shape argument. The call sites need to match the current signatures so the module builds again, with the same border and rounded-corner look as before.

GridIconWithPlaceholder has two paths. With no image URLs, it calls ImageIcon with resId = placeholder, adding a thin gray border and inset padding. Otherwise it calls GridOfMaxFourImages with images = imageUrls, a bordered and clipped modifier, and a separate shape argument. The shared components have been reworked, and other call sites are being moved to the new names as well (TwoLineInfoBox takes iconRes/subTitle, CircularIcon takes resourceId/onClicked, AsyncImage takes model). So the calls here have to use iconRes and imageUrls. I still need to check that the grid's signature really no longer has a shape parameter.

Dropping shape should not change the visuals. The modifier already clips to the same RoundedCornerShape built from compose_product_image_corners, right after the border, so the images stay cut to the border's curve. Modifier order is the thing to keep exact: the border and then the clip on the grid, and the border and then the padding on the icon. A screenshot or preview check of both branches should confirm the rounded clip and the inset placeholder. Other callers of the old parameter names will probably need the same rename.